The quiz dialogs in Agric inflate their layout and look up their widgets by bare integer resource numbers. Those numbers are only valid for one particular resource build. As soon as a layout, id or string is added or removed anywhere in the app, they can shift. A lookup then returns null or the wrong view, and the quiz crashes or behaves strangely. Nobody reading the code can tell which widget a number means. Every lookup should refer to its resource by name, so it stays correct across resource changes and the code is readable.

Three places in Agric build a question dialog the same way. Each inflates a layout with a null root and hands the view to a MaterialAlertDialogBuilder, two of them named dialogFactory. Each then fetches the question text, answer text, answer button, four radio buttons and a next button, and the third also fetches the title and radio group. All of this is done with literal integers: 2131427464 for the layout, and values such as 2131231338, 2131230870 and 2131231343 through 2131231346 for the widgets. The comments above those lookups already warn that a missing id gives null and the first setText or setVisibility then throws. With literal numbers, that failure is just one resource edit away.

The cause is that these values are generated. The build assigns them when it compiles resources, and they carry no stable meaning across builds. A hardcoded copy keeps working only while the resource table happens to keep the same order. Adding an unrelated drawable or string can renumber the ids. The code would still compile, so the break would only show up at runtime, deep inside a switch over question numbers.

The fix is to use the generated constants by name: R.layout.question for the layout, and R.id.qTitle, qText, answer, answerButton, qRadio, radioA to radioD and next2 for the widgets. The compiler then resolves them against the current resource table every build. A renamed or deleted id becomes a compile error, not a null at runtime. I considered a single helper that inflates the layout and returns a holder of views, since three nearly identical blocks suggest it. But that would reshape many case bodies, whose anonymous listeners capture these locals as effectively final. Swapping the literals keeps the variables, their finality and the control flow exactly as they are, so the behaviour is unchanged apart from the ids now being resolved by name.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values before replacing it. 2131427464 should be the question layout. 2131231338 and 2131231339 should be qText and qTitle, easy to swap by mistake. 2131230870 and 2131230872 should be answer and answerButton. 2131231337 should be qRadio, and 2131231277 should be next2. The radio buttons must keep their A-to-D order, because each case grades against a specific letter. R should resolve without a new import if Agric sits in the app's own package, but that still needs a look.

The same literals appear in the other screens. Eng uses the same question layout and ids. StoryAdapter uses the story item layout and its writer, paragraph, views and title ids. Stories uses its chips and recycler. UploadImages uses its form widgets, and Cam uses the default camera config provider string. I will convert all of them together, so that no bare resource number is left to drift, and grep the project for any remaining 2131 literals.

A test should inflate R.layout.question and assert that every looked-up view is non-null and of the expected type: TextView, Button, RadioGroup or RadioButton. An instrumented run should open one question dialog from each of the three Agric paths. It should pick an option, press the answer button and check that the answer text and next button appear. That pins the name-to-widget mapping, which is the only thing that could go wrong here.